In the match list, rows that only show a league name (no home or away team) break recycled rows. When such a row's view is reused for a normal match, the home team name stays pushed against the left edge. Taps on a league-only row can still open match or team screens meant for whatever row used that view before. Taps that land while a row is being removed or rebound can act on an invalid position. Rows should look and behave correctly no matter how views are recycled.

In `AdapterChMatch`'s bind logic, when both `aname` and `hname` are empty, the row is treated as a league header. It hides `league` and `teamALayout`, sets `teamHName`'s `marginStart` to 0, and shows `lname`. The other branch makes things visible again but never restores that margin, so a recycled holder keeps the zero margin for real matches. The header branch also leaves the click listeners on `teamALayout`, `teamHLayout` and `matchDetails` from a previous bind. A header row can therefore navigate using stale data.

I want to put back whatever margin the layout originally had, not a hard-coded value. So the first time the header branch runs, I store the original `marginStart` as a tag on `teamHName`, using `R.id.tv_teamH` as the key so it doesn't clash with other tags. The match branch reads the tag and, if it is an Int, writes it back. Holders that have never been headers have no tag and are left alone. In the header branch I clear the three listeners. The match branch probably sets them again further down, and that still needs checking so that recycled match rows get their listeners back.

In the view holder's click handler, after the fast-click guard, I return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. This avoids indexing `chMatchList` while a row is being removed or rebound. A test should bind a header into a holder, rebind a match and check the margin. It should also rebind the other way and check that taps do nothing.